The splash screen no longer builds against the current helper classes it depends on. Several of the methods it calls have since been renamed, so the app cannot start from a clean build. The account DAO, the revision DAO, the JSON helper, the login controller callbacks, the Huawei splash helper and the Umeng channel setup are all affected. The splash screen should build again and behave as it did. It should still clear stale sync revisions when there are no accounts, show a cached ad, route a WeChat login the same way as before, and report the right channel to analytics.

SplashActivity does a fair amount of wiring in one place. In the setup code it reads every account through accountDAO. When that list is null or empty, it resets the account data revision so a fresh install syncs from scratch. It parses a cached splash ad string into a SplashAdResponse through MyGson. It starts a WeChat login with an anonymous LoginImplController.LoginCallBack. Success posts message 1 to the handler, and failure posts message 5 with the error text. The empty-bodied method gets no handling. In onCreate it calls into HuaweiSplashConfig. In onResume it tells Umeng the channel through AnalyticsConfig.setChannel before starting ZhugeSDK.

The helpers it calls have been renamed. The DAO methods are listAll and clear, and the JSON helper is fromJson. The login callback now has onNetworkFailed, onLoggedIn and onError. The Huawei helper's entry point is checkLicense. None of the old names resolve any more, so the activity stops compiling. Nothing in the activity's own logic is wrong. It just has to follow the new names. I considered adding deprecated aliases back to the helpers instead. That would leave two names for each operation, and other callers have probably already moved to the new ones, so I update this caller.

The login callback needs care, because it is a rename and not a new contract. I'm mapping the old success method to onLoggedIn, which keeps the message 1 path that matches an already logged-in start. The old failure method becomes onError, which keeps message 5 carrying the text. The empty method becomes onNetworkFailed. I want to confirm in LoginImplController that this is really the pairing each call site fires, because a swap would quietly send a failed login down the success path. For the Huawei helper I only switch to the method name it now exposes. Its behaviour is the helper's own concern.

Analytics is the one place where the call changes shape and not just its name. Setting the channel alone is probably no longer how this Umeng version is configured. It takes an app key and a channel together through MobclickAgent.startWithConfigure with a UMAnalyticsConfig. That needs the MobclickAgent import. I read the key back with AnalyticsConfig.getAppkey so the value already set up stays the source of truth, rather than hard-coding it here. The call stays in onResume, so it runs on every resume, as the old setChannel call did. I should check that calling startWithConfigure repeatedly is harmless in this SDK version.

For tests, the project already runs Robolectric against BookDBHelper with resetDatabase in teardown. Those tests should pin down four things. With no accounts stored, listAll returns an empty or null list and the revision ends up cleared. A cached ad string in the expected shape round-trips through fromJson into a SplashAdResponse with non-empty data. Driving the login callback's onLoggedIn and onError methods posts handler messages 1 and 5, and message 5 carries the error text.